AgreementDialog holds on to its root view and text view after its view is destroyed. The stale view hierarchy is then reused the next time the dialog is shown, and it keeps the old view tree alive. Each recreation should start from a fresh view.

Right now onCreateView caches rootView. If it is non-null, the method detaches it from its old parent and returns it again, and inflating and wiring happen only on the first call. onDestroyView just calls super and leaves rootView and mTextView pointing at the destroyed hierarchy. That means the fragment instance keeps the old views, and through them probably the old context, reachable after destruction. On the next onCreateView the dead views come back instead of fresh ones.

The fix is to clear rootView and mTextView in onDestroyView. With those cleared, the existing null check in onCreateView falls through to inflating again. I could remove the caching branch entirely, but the smaller change keeps the detach guard in place for a repeated call inside one view lifecycle. The comment needs updating so it no longer says wiring happens only on the first call.

Other fields that hold views or listeners still need a look. A test should check that after onDestroyView a second onCreateView returns a newly inflated view, not the previous instance.